The view and router method named `hideLoading` does not hide a spinner. It pops the back stack or finishes the screen, and in some activities it also sets a cancelled result or opens a stop-restore dialog. The name misleads callers. Rename it everywhere to something that says it navigates back or closes the screen.

In `BaseCoreActivity` the `hideLoading` override pops a fragment back stack entry when there is one and otherwise finishes the activity. `PaymentActivity` sets RESULT_CANCELED and finishes, and `BaseWebViewActivity` calls super and then finishes. Presenters such as this one call `router.hideLoading()` from `onFaceCaptureStart`, `onFaceValid` and `onSecondaryAction`, and the KDoc here already warns that it may open the stop-restore dialog. Several comments elsewhere still describe it as "hides loading". I want a behaviour-preserving rename to `navigateBackOrFinish`. Adding a second method beside the old one would leave the confusing name in use, so I replace it outright.

The rename has to reach every declaration: `CaptureView`, `RouterActions`, `PromptView`, `ProfileView`, `PaymentResultView`, and the overriding interfaces such as `DocumentTypeListView`, `RegistrationProgressView` and `DeepLinkView`. It also has to reach every activity override and every presenter call site, or compilation breaks. I keep the `OneExecutionStateStrategy` annotations so a recreated view is not closed again. Tests should confirm that the pop-or-finish behaviour and the payment cancel result are unchanged.